The ZC stock tests lean on rows planted straight into the database, such as a spare whose code is assumed to be "C-" plus its id. That hides whether the real endpoints produce consistent data. Spares should be created the way users create them, and nothing checks yet that the spare stock list shows a stock line's spare name, code and model.

Today the spare helper in the test base inserts into jw_spare by hand and fixes spare_code as "C-" plus the id. The QR-code test then asserts that textField2 equals "C-" + seal, so it only passes because of that planted row. Once spares are made through POST /jwmanage/spare with a unique "C-" code, the code no longer follows from the id. The test therefore has to read spare_code back from jw_spare for the given spare_id, not rebuild it. The helper now throws Exception, so the tests that call it probably need a look to be sure they still declare it.

I also want to cover the spare stock list, which nothing tests now. I'll add a test that makes a "bolt" spare and a stock line of two units. It then queries /zc/stock/stocks/spare/list filtered by that spare's code and finds the row by the stock id. The test should pin down that the row's spareCname, spareCode and spareModel are "bolt", the stored code and "M-bolt". That shows the list joins the spare data, not just the stock fields.